When the buy-membership screen opens, the month counter reads 1, but the price total for that month does not appear until the user changes the count. The opening count of one month should show its total right away, so the price is visible before any tap.

In the setup after setTitle, the code sets cvCount to a value of 1 and a max of 12, and only afterwards registers the OnCountChangeListener. The listener's onCountChange is probably what updates the displayed total. Because the initial value is set while no listener is attached, the total for the first month is never computed, and it stays blank or stale until the user changes the count.

The simplest fix is to register the listener first and set the value and max after it. That way, if setValue notifies the listener, the opening count drives the same update path as a user change. The other option is to compute the total by hand after setup, but that duplicates what the listener already does. I still need to check that CountView.setValue actually calls the listener, and whether setMaxValue also calls it or clamps the value. A test should check that the total matches one month right after the screen opens.